The order filter view sits in a package named with mixed case, against Java's lowercase convention. It also takes its filter data types from a package private to the goods order list. The view should live under the lowercase package and use the shared order models, so the new presenter and screen contract pass it the same types.

Right now this filter view declares com.jd.lib.ordercenter.myGoodsOrderList.view.view. It imports FilterOrder and OrderFilterState from myGoodsOrderList.engine.entity. The new screen contract and the title view model take lists of FilterOrder from com.jd.lib.ordercenter.core.model. If the view keeps importing the old entity classes, it would hold a different FilterOrder type than the one the presenter hands over. So I point both imports at core.model. I do not keep the old entity copies alongside, because two parallel types would only need converting back and forth.

I am also renaming the declared package to mygoodsorderlist, matching the sibling entity, view and activity files. The source directory has to move with it, which matters on case-insensitive filesystems. The OrderFilterListener import still points at myGoodsOrderList.listener, and I need to check whether that package is being renamed too. A build should confirm that every reference resolves. The filter list should still render name and highLight from OrderFilterState, and a null parse result from fastFromJsonArray should not break it.